In the scheduled hands-off capture strategy, capture pauses when a finger goes down and resumes only when it lifts. If the system cancels the gesture instead of delivering a finger-up, capture stays stopped indefinitely. A cancelled touch should resume capture just as a lifted finger does.

In the stopped state's touch handler, the switch on `event.getAction()` moves the strategy back to `ScheduledHandsOffCaptureRunning` only on `ACTION_UP`. The Running state is said to stop on `ACTION_DOWN`, so capture is meant to be off from finger down to finger up. Android does not always end a gesture with `ACTION_UP`, though. When a parent intercepts the touch stream or the gesture is aborted, the sequence ends with `ACTION_CANCEL`. We never handle that, so the strategy stays in the stopped state until some unrelated later touch happens to produce an up.

The fix is to treat `ACTION_CANCEL` as a second way the gesture can end. It falls through to the same branch, which keeps the existing null check on the weak reference to the strategy. I'll update the comment so it names both actions. A test should confirm three things: a DOWN followed by a CANCEL returns the strategy to Running, UP still does the same, and other actions such as MOVE leave it stopped.